On the property-fee payment screen, a failed or abandoned payment request sometimes just closes the screen with no message. The user should always see "支付失败！！" when payment does not succeed, and the state from one request should not leak into the next.

Each payment path sets result to "" and shows myDialog before starting the network thread. The request method then clears alertFlag to 0 in its finally block, right after dismissing the dialog. That reset probably comes too late. Whatever sets alertFlag while the request is running, likely a timeout or a cancelled dialog, has its value wiped before the handler reads it. Also, whatever the flag held before is carried into the next attempt until the request finishes. I want to reset alertFlag to 0 next to result = "", before myDialog.show(), on both payment entry points. Then a flag raised during the request stays set until the result is handled.

The other problem is in the result handler. When the guarding condition fails, it only calls finish(), so the screen closes without feedback. The catch branch already shows the failure toast. I'll add an else branch that shows the same toast before finish().

The sibling payment and query activities have the same pattern, so they need the same reset move and else-toast. A test should check that a failed or empty response shows the toast and closes the screen.